On the contrast page, if I come back from the city search and at once tap another city slot, that tap is dropped as a duplicate. After that, every later tap fails with "The callback is not over yet", so picking cities stops working. A dropped start should leave the next taps working normally.

Today the callback variant of startActivityForResult stores mActivityCallback and a random request code first. Only then does it call the three-argument startActivityForResult, which probably runs this class's duplicate check. When that check drops the start, no result ever comes back to clear the callback. So the next call finds mActivityCallback non-null and throws. The fix is to run startActivitySelfCheck(intent) before storing anything, and to return quietly if it refuses. After that I call super.startActivityForResult directly. The check probably records the start, so going back through the overridden path would check it a second time and could drop this very start. Clearing the callback after a dropped start is another option, but it is clumsier, since nothing in this method learns that the start was dropped.

A test should click one city slot and cancel the search. It should then click a second slot right away and assert that nothing starts. After the main looper runs past the duplicate window, which the test comment puts at 500 ms, another click should start the search activity with no exception. I still need to check that no other caller depends on the callback being set when a start is dropped.